When an order request fails at checkout, the order button stays disabled for good. The user can't retry without leaving and reopening the checkout. A failed order should make the button tappable again, while repeated taps during a request still must not send a second order.

Right now finishCheckout sets orderButtonEnabled to false before launching the request, so double taps can't place two orders. The comments say only init turns it back on. When getFromRepository throws a RequestError, the catch just prints the stack trace, orderResult is never posted, and the button stays off. That is the bug.

I'll keep the early disable and re-enable only in the RequestError catch, using postValue(true) since this runs inside the launched coroutine. I won't re-enable unconditionally after the try, because a successful order should leave the button off while orderResult takes over. Both comments need updating to match. A test should use a restaurant the order service refuses, probably 1001 in the test data. It should call finishCheckout, check that the button is false right away, wait until it is true again, and check that orderResult stays null.